Several screens are wired without their navigation dependency, so their screen actions have nothing to run through. These are the split result screen (edit, play and home), the video editor, its runner and the editor result screen. Comments in the component say the layer manager "waits for its class". The navigator class now exists, so these four injection points should receive it. That lets the actions leading home, into the editor and into the player work instead of being unwired. The other placeholders, for the export controller, renderer and history manager, remain as they are.

Right now the component fills in most dependencies of the video editor, the editor result, the runner editor and the split result fragment (BelroTecResultFragment), but it skips the layer manager in all four places. Each spot but the editor has a comment saying it waits for its class; the editor's says they come with their bindings. The editor comment groups the export controller, renderer and layer managers together. The result screen groups mediaPicker, exportController and layer/history managers. The runner comment lists setEditHelper, setStatsHelper and setClipHelper/setTrackHelper as pending. The fragment comment says its actions need the layer manager. Because media2.LayerManager is never set on these screens, navigation to home, editor and player has no backing object.

The implementing class, app.resources5.AppNavigator, is now available. The application module gets a layerManager method that builds it from LifecycleHook, AppSettings, IPremiumManager and ActivityUtils. The component side should follow its existing pattern and route through a generated provider class, LayerManagerProvider.provideLayerManager. That call takes applicationHiltModule plus lifecycleHook(), appSettings(), premiumManager() and activityUtils(). I'll add a package-level layerManager() accessor next to the other accessors. It should not be synchronized or cached like applicationConfig() is. The module method has no singleton marker, and the navigator holds activity utilities, so a fresh instance per injection seems the more cautious choice. If it turns out to keep state that should be shared across screens, that needs revisiting, and it is probably worth checking what AppNavigator holds.

Each target then gets one extra call. The editor gets VideoEditorFieldInjector.setLayerManager. The result screen gets VideoEditorResultMembersInjector.injectLayerManager. The fragment gets VideoInfoFragmentMembersInjector.injectLayerManager. The runner gets RunnerEditorFieldSetters.setClipHelper, because the clip helper slot is where the layer manager goes. setEditHelper is already filled with the VideoEngineServiceCommunicator, so that part of the runner comment is stale. The comments should shrink to what is really still pending: the export controller and renderer, the export controller and history manager, and setStatsHelper and setTrackHelper. These setter and injector methods live in other files and have to exist with matching parameter types. That needs checking, especially the clip helper's declared type.

The edge cases are mostly about ordering and types. The call has to come after the other injections, so that nothing the setter touches is still unset. premiumManager() and activityUtils() must already be reachable from the nested component classes, the way videoGallery() and premiumRouter() are. I should not fill setTrackHelper with the layer manager by mistake, because that slot belongs to the history manager.

A test should build the component and inject each of the four targets, then assert that the layer-manager field or helper is a non-null AppNavigator. For the runner, it should assert the instance lands in the clip helper and not the track helper. A further check should confirm the navigator receives the component's own settings and premium manager.